In PlayStreamEPGActivity two fields have misleading or inconsistent names. The AccountDatabase field is called epgLoader2, yet in fullscreen playback it stores the path, title, URL and date of each recording. It has nothing to do with loading EPG data. The retry-count field is MaxRetries, which breaks the lowerCamelCase style of its neighbours, such as maxBuffer. Both fields should get names that say what they hold and match the class's conventions, so readers stop being misled. The explanatory comments must match the new names, and behaviour must not change at all.

Right now the activity declares a public AccountDatabase field called epgLoader2. It is built in the setup method as a new AccountDatabase(activity, 3). The only use I can point to is in the media-building path. When isFullscreen is true, the code strips characters from channelTitle to make a timestamped temporary path. It logs that path and calls insertEntry with the path, the channel title, the stream URL, an account name, a list type and Methods.currentDate(). The same path then goes to the media as an option. That makes the field a store of recording records, and the name epgLoader2 points the reader at EPG loading, which is wrong.

The other field is the public int MaxRetries. The same block that sets maxBuffer fills it from a preference string through Integer.parseInt. Its neighbours maxBuffer and index both use lowerCamelCase, so the capital M looks like a constant or a type.

Neither problem affects behaviour. The cost is readability. Someone tracing where recordings go would skip a field named after EPG loading. The capitalised field breaks the pattern in a block of code that already has few readable names.

I'll rename epgLoader2 to recordsDatabase and MaxRetries to maxRetries. I'll update the declaration, the assignment in setup, and the insertEntry call. The comment above the fullscreen branch also has to change, because it says the path is recorded in epgLoader2 and would otherwise go stale. I thought about a broader cleanup, such as typing the raw favourites ArrayList or renaming current_category2 and idk. Those names are just as unclear, but their purpose isn't established by the code I'm touching, and renaming them by guesswork could add new misleading names. I'm keeping this change to the two fields whose meaning the code itself shows. I'm also leaving out any change to the parseInt handling. The existing comment already notes that a missing or non-numeric value throws NumberFormatException, and this change should not alter behaviour.

Both fields are public, so code outside the class could read or write them. I need to search the project for other references to epgLoader2 and MaxRetries. I don't expect any, but it needs checking before I finish, because a missed reference would fail to compile rather than fail silently. Reflection or string-based lookups would be the sneaky case, and I doubt they exist here. I'll also look for any other reads of MaxRetries inside this class outside the lines I'm editing, such as wherever retries are counted.

For testing, a rename mostly needs the build to succeed. The behaviour worth pinning down is that fullscreen playback still does both things the comment describes. It must write one entry through the records database with the same tempPath and add that same path as a media option. A test could fake the AccountDatabase and check that insertEntry gets exactly the path used in the media option. Separately, after the preferences are read, maxRetries should hold the parsed preference value, just as MaxRetries did.